The project still puts explicit casts on every findViewById result, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts have been redundant since the generic findViewById signature arrived, so they clutter every view-binding block and the IDE and lint flag them as redundant casts. We want the activities, adapters and dialog helpers across the app to drop these casts, with view lookups that read cleanly and nothing changing at runtime. Every view has to bind to the same field or local type as before, and all click handlers and dialogs have to behave exactly as they do now.

In this activity, onCreate and init look up a long run of views: the back button, the expandable header pieces (zhankaiLinear, zhuankailist, zhankaiimg), rightBtn, the two time buttons, quyue, the place selectors, the ExpandableListView, the linear container, the Wheel inside the popup content view, and btchack. The two date/time dialogs also pull a DatePicker and a TimePicker out of an inflated view. Every lookup carries a cast to the target type, written out in full even though the field or local already states that type.

The casts exist because findViewById used to return a plain View. The framework now declares it as a generic method, `<T extends View> T findViewById(int id)`, on Activity, View and Window. So the compiler infers T from the assignment target and the cast adds nothing. A build that compiles these sites without casts shows that the project already builds against the generic signature. Removing them is purely cosmetic at the source level: the checked cast that the compiler inserts at the assignment still happens, so a wrong view type in a layout still fails with a ClassCastException at the same point as today. Behavior stays the same.

The only thing to watch is where inference has no target. Bare call sites like `contentView.findViewById(R.id.button_quxiao).setOnClickListener(this)` have no assignment, so T falls back to its bound, View. That is fine because setOnClickListener lives on View, and those lines need no cast today anyway. Every site I touch is either a field assignment or a typed local declaration, so inference always has a concrete target. That includes the split-line `final DatePicker datePicker = view .findViewById(...)` form, where the method call sits on a continuation line. The Wheel field is a custom view type. The popup layout lookup on contentView infers it just the same, assuming Wheel extends View, which it must already do for the existing cast to compile.

An alternative would be to move to view binding or some injection library and delete the findViewById calls outright. That is a much larger structural change, touching layouts and build configuration, and it is not what's being asked. Keeping findViewById and dropping only the casts gives the cleanup with no risk to lifecycle or inflation order. I'm also leaving alone unrelated nearby oddities, such as the ArrayAdapter's explicit `<String>` type argument, to keep the change narrowly focused.

The same cleanup has to happen in the other classes that do lookups. UpdateUi's dialog and toast helpers use v.findViewById, layout.findViewById and window.findViewById, and the adapters inflating ex_item_shebei, EXSheBeiAdapter and GuiJiEXSheBeiAdapter, each bind a couple of dozen views per row. Other activities and adapters in the project probably carry the same pattern and need a sweep too. Each site needs a quick check that the declared type matches what the cast was before, so that no lookup silently widens or narrows its type.

There is little to unit test here, since nothing observable changes. The meaningful check is that the project compiles with no new warnings, and that a manual pass over this screen still works. The back button should finish, both time pickers should set "yyyy-MM-dd HH:mm"-style text, with the end time defaulting to today's date plus " 23:59". The place wheel popup should open, and the expandable list should show with its group indicator hidden. If instrumentation tests exist, launching this activity and the adapters' rows without a ClassCastException is the assertion worth keeping.